When no strategy is selected in the invest list screen, the industry selector label shows literal "null-…-null" text instead of staying empty. That looks broken to users. The label should show the full industry name, strategy label and industry name only when a strategy exists, and otherwise be blank.

In onStrategyLoaded, the label tvSelIndustrial is filled from one string template that reads curStrategyBean?.fullIndustryName, getStrategyLabel(curStrategyBean?.strategy) and curStrategyBean?.industryName. A safe call on a null bean gives null, and Kotlin string interpolation writes null as the text "null". So when curStrategyBean is absent, the label reads "null-<label>-null". The middle part is whatever getStrategyLabel returns for a null strategy, which I still need to check. The label sits inside flSelIndustrial, which is visible only on the INDUSTRIAL_INVEST page, but it is still set whenever beans is non-null.

I'll build the whole string inside curStrategyBean?.let and fall back to an empty string. Guarding each field with its own ?: "" would avoid "null", but it would still leave "--" and a strategy label that means nothing. One guard around the bean is cleaner. Inside the let, the bean is non-null, so if a bean exists but one of its name fields is itself null, that field may still print as "null" depending on how those fields are typed. I should check that. The requestData() call afterwards stays as it is. A test should cover two cases: a null curStrategyBean gives an empty label, and a populated bean gives "full-label-industry".